In the recommended-doctor list, long hospital names never get the "..." suffix or the tap-for-details link. Also, a recycled row with no hospital keeps the previous doctor's hospital text and link. Each row should show only its own doctor's hospital state.

In the adapter's bind code, the hospital name is first truncated with truncateToBytes(hospital, 32), and only then is its GB2312 byte length compared with 32. Because the string has already been cut to at most 32 bytes, that check probably can never pass, so the ellipsis and the detailsView link never appear for long names. The fix is to measure userInfo.getHospital(), the untruncated value, and keep using the truncated string for display. I don't want to move the truncation below the check instead. The current order, truncate and then decide, is fine once the decision reads the original value.

The second problem is that hospitalView's text and detailsView's visibility are only set when the hospital is non-empty. Rows are recycled, so an empty hospital leaves the old text and visibility in place. I'll add an else branch that clears the text and sets detailsView to GONE. The short-name path probably hides the link already, but that needs a check. Tests should cover three cases: a name over 32 GB2312 bytes shows the ellipsis and a visible link, a short name has no link, and an empty hospital bound onto a recycled long-name row shows blank text and a hidden link.